The Robolectric tests label themselves with job codes such as J18, both in class KDoc and in method name prefixes like `j18_`. These codes mean nothing to anyone reading the tests. Drop them so that names and docs describe only the behaviour under test.

In CollectionTabTest, the class KDoc begins "J18:" and the single test is named `j18_aLikedTrackIsListedPlaysAndIsRemovedFromItsMenu`. The same pattern runs through the sibling test classes: MainActivityTest, PlayerTest, PodcastsTest, SettingsFragmentTest, RadiosFragmentTest, BottomSheetMenuTest and the review prompt test. Some use an underscore after the code (`j19_`) and some run it straight into the name (`j4The...`), which is a sign the scheme is not well kept. The descriptive part of each name already says what the test checks, so the prefix adds only an outside reference. Removing it is cleaner than explaining it.

The fix is to reword each KDoc so it still reads naturally without the code, and to strip the prefix from each method while keeping the rest of the name. Where two tests share a code, as with the two `j23_` tests, I need to confirm the names stay distinct once the prefix is gone. These are plain renames with no change in behaviour. Before finishing, I still need to search for any other references to the old method names, such as run configurations or test filters.